Pressing the hardware Enter key in the inventory search box currently sends the search twice: once when the key goes down and once when it comes up. Enter should start exactly one search per press, like the keyboard search action does, so the list isn't queried and reloaded twice.

In FragmentDataInventory, onEditorAction accepts R.id.search, EditorInfo.IME_NULL and IME_ACTION_SEARCH. For a physical Enter key the framework calls the listener with IME_NULL and a KeyEvent for both the down and the up action, so the condition passes twice. Each time it reads fuzzyMatch from et_search and, when the text is non-empty, fires the request again. I'll add a second condition: the event must be null (soft-keyboard actions, which carry no event) or an ACTION_DOWN. This keeps all three action ids and the current handling of empty text. I'd rather gate on the event than stop accepting IME_NULL, because that would break hardware Enter entirely.

On the up event the listener now returns false, so that half isn't consumed. That matches what already happens for empty text, but it's worth checking nothing else reacts to it. SellingPointActivity2 gets the same guard. A test should check that one Enter press gives one request, that IME_ACTION_SEARCH with a null event still searches, and that empty text still returns false.